The housekeeper's work-order test begins from an order injected straight into the fake backend. It never shows that a request a tenant makes on the property screen reaches the housekeeper's first tab, and it never follows a completed order back to the tenant. What is wanted is one end-to-end story. The tenant files a request through the real form, and the housekeeper sees it with its title and requester. The housekeeper takes it and completes it. The tenant's detail then names who did the work and lets the tenant rate it. Without this, the two sides could drift apart unnoticed.

Right now the take/complete/recall test in OrdersTabTest calls orders.addOrder("p1", tenant, "01", "A座101", "灯不亮") to put an order in the housekeeper's queue. That tests the housekeeper screens against data shaped the way the housekeeper backend expects. It says nothing about whether a request created by CreatePropertyServeActivity appears there. It also leaves out the end of the cycle, where the tenant sees the completion and rates it. The property-side tests still need a look, but they probably fake the housekeeper's moves instead of going through the work-order endpoints. So the two halves are checked in isolation.

I want the first order in the test to come from the tenant's real form. I log in as the tenant, build CreatePropertyServeActivity, and wait for its loading dialog to close. I pick the service type by clicking ll_serve_type and feeding back an AddressBean with "工程类" as the activity result. Then I fill name, phone, room, title and content, press confirm, and wait for the activity to finish. The stored order comes from server.api(PropertyApi.class).services.get(0). After switching to boss, the first tab should hold exactly one row. That row shows "灯不亮" in tv_content and "发起人:李娜" in tv_name. Checking those two fields pins down that the tenant's title and requester name carry across, not just that some row exists.

The type names matter. The property form offers "工程类"/"保洁类", while the project fixture's billTypeList used "维修"/"保洁". A tenant's request typed "工程类" would not line up with the project's categories. So I change the fixture to "工程类" and "保洁类". OrdersNoticeTest asserts the second type name, so it moves to "保洁类" as well.

After the existing take and complete steps, which leave statusCode at "07", I switch back to the tenant. I open PropertyServiceDetailsActivty with the order's serverId and wait until btn_next_step reads "马上评价". I check that tv_feedback_content0 names "boss", the housekeeper who did the work. Clicking the button starts PropertyRatedActivity, and I build it from that intent. It should show "boss" in tv_rated_name. Confirming should finish it and move the order to "08". Then I log back in as boss so the recall part of the test runs as before. The recall case keeps using orders.addOrder, since it is about an order boss sent to a worker, and the tenant's side adds nothing there.

I could instead have added a separate tenant-to-housekeeper test. But the point is that one order survives the whole round trip, so extending the existing flow and renaming it to say so seems clearer. The tenant login is a prerequisite. The waits on the dialog and on isFinishing matter because requests go through the network layer asynchronously.

Other tests share these fixtures. PropertyTestBase's request now uses project "p1" and "大德人大厦", and its take goes through the housekeeper's receiving endpoint. So CreatePropertyServeTest's expected address becomes "滨江路88号  大德人大厦". The complaints test moves to the orders backend in the same spirit. The backend has to actually join the property services with the orders for all of this to pass. That wiring lives in the fake server, and I still need to confirm it there.